The FrameAnimation class works, but it carries small bits of noise that make it harder to read and that draw lint and IDE warnings. A separate variable holds the frames entry set even though it is used only once. readFile takes a one-letter parameter named t, though that parameter is the read mode. There are casts with no effect on a list element and on Math.min of two ints. A Matrix is built into a temporary name and then copied to another. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

The class works as it is. Each of these spots adds noise without adding meaning. When it releases the old frame data, the code stores frames.entrySet() in a local Set only to loop over it once, and that is the only reason java.util.Set is imported. readFile(String path, ReadMode t) switches on t in both its ASSETS branch and its file branch. The name t says nothing, and the method already uses readStr, readBytes and is, so a name like mode fits better.

When positions are set up, each element is cast to FrameItem even though list.get(idx) already returns a FrameItem. The dist calculation casts Math.min(eye1[1], eye2[1]) to int. The eye coordinates are read by index like ints, and the difference is stored in an int dist, so the int overload of Math.min is probably chosen and the cast does nothing. That is worth confirming against the type of the eye arrays. Near the end, the code creates a Matrix named dstMatrix, assigns it to matrix, and never uses dstMatrix again. Assigning new Matrix() straight to matrix does the same thing.

I keep this to a plain local cleanup. I could reorganise the release loop or look again at the identity setRectToRect mapping, and the comment already admits that the source and destination rectangles are equal. But either of those would change the structure, and this task must not change behaviour. I will keep the loop over frames.entrySet() and inline only the temporary. I will drop the Set import, because nothing else uses it. Map, HashMap and ArrayList still have uses and stay.

Renaming the parameter touches both switch statements inside readFile, and nothing outside the method. The method is private, so callers are not affected. No one calls anything differently. The only check is that the file compiles with no new warnings and that the animation renders the same. If there is a test around this, it should check that frame positions computed from the eye and nose points, and the final draw to the canvas, give the same results before and after the cleanup.